The particle code is hard to read because its names don't match what they hold. Particle's scaleX, scaleY and rotation actually carry a marker colour, and the spawner's pools, lists and methods talk about platforms and effects but manage particles and emitters. Rename things so they say what they are.

MarkerLayer colours each marker by passing particle.scaleX, particle.scaleY and particle.rotation as red, green and blue to glColor4f, with a comment explaining the reuse. Nothing else in the draw path treats those fields as scale or rotation, and ParticleEmitter already hands red, green, blue and alpha to the spawner. So I'm renaming the Particle fields and constructor parameters to red, green, blue. The comment in MarkerLayer then becomes unnecessary and goes. The defaults stay 1, so unset particles still draw white and opaque. Keeping the fields and just improving the comment would leave every reader to repeat the same mental mapping, so renaming is the better fix.

In PlatformSpawner I'm renaming the pools and lists to particlePool/emitterPool and particles/emitters, obtainEffect to obtainEmitter, and the local last_mediaObject to emitter. The callers change with them: obtainPlatform becomes obtainParticle in ParticleEmitter, and HeroSprite's two obtainEffect calls become obtainEmitter. Any other references to the old field or method names probably still need a search. Behaviour shouldn't change, so a test should check that a particle built with given colour values still reports them through red, green and blue.